The server list screen builds its intents with hand-typed strings: the action used when binding to OpenVPNService, and the extra key for the profile UUID handed to LaunchVPN. These copies can quietly drift from what the service and launch activity actually check for. If they drift, binding or launching a profile stops working and nothing flags it. The fragment should use the identifiers those two classes already expose, so there is one definition. The behaviour users see should stay exactly the same.

In this fragment, onCreate and onViewCreated each build an Intent for OpenVPNService and set its action to the literal "de.blinkt.openvpn.START_SERVICE" before binding. Both startVPN overloads put the profile UUID under the literal "com.example.vpn.shortcutProfileUUID" and start LaunchVPN. A comment asks readers to keep the two overloads "in step". That is a manual promise, and it only covers this file. Nothing ties these strings to the values the service and activity actually compare against.

OpenVPNService already has a START_SERVICE constant and LaunchVPN already has an EXTRA_KEY constant, so nothing new needs to be added elsewhere. I will use those two constants in all four places. I considered defining private constants inside the fragment, but that would still leave two copies of each value across the codebase. Because both overloads will now reference LaunchVPN.EXTRA_KEY directly, the "Keep them in step" sentence stops being needed. I will keep the line explaining that both overloads share the same key.

One thing I still need to check: do OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY hold the same strings the fragment used until now? The key is the important one, because its current literal uses a "com.example.vpn" prefix, and LaunchVPN probably reads its own constant. If they differ, this change alters behaviour, most likely by making launches work that were silently broken. A test should start the VPN from the list and assert that LaunchVPN receives the profile UUID under its expected key. A second test should check that the service binding still connects using the action the service checks for.